The journey tests for the My Class screens have no coverage for taking attendance in a class that has no students yet. A teacher should still be able to open a scheduled lesson for such a class, type a note in the lesson time dialog, and save. The result should be one new attendance record for the right room that carries the note as its lesson description. This path is easy to break without anyone noticing, because the student list is empty. A test should pin down that saving works and that the note is not dropped.

The existing tests in MyClassJobsTest drive the real activities under Robolectric. They open NewMyRoomActivity, choose a room through RoomChooseActivity, pick a schedule slot, and check the rows written to the "attendance" table. The test just before J68 already asserts beginAt and per-student hours for a class that has students. No test goes through SignInActivity when the class has no students, and none exercises the EditDialog note field. So a regression in either spot would pass the suite. The empty-list case is the one most likely to break: code that builds the save payload from the adapter's items could skip the save entirely or throw when there are none.

I'm writing this as another journey in the same style rather than a unit test of the save logic, because the bug risk sits in how the screen wires the dialog result into the payload. The test picks room list item 1. I expect that to be the class with no students, whose roomId is probably 12 in the fixture, and I still need to confirm that against the seed data. It clicks the 10:00-11:00 slot and waits until the RecyclerView rv_students_sign_record has an adapter. That wait matters: an empty list gives me nothing else to poll on, and clicking tv_time_edit too early would race the screen's load.

Next the test opens the EditDialog through the existing dialog helper, sets et_note, confirms with btn_ok, then clicks rtv_save. It records the attendance row count before saving and waits for exactly one more row. That checks that the save went through. On the newest row it asserts roomId and that lessonDescription equals the typed note. Only the EditDialog import needs adding; the other helpers already exist in the class.